The home screen has no daily check-in. Users should be able to check in once a day from the home page and see a short message with the server's result: a success note the first time, and a notice if they have already checked in today.

StudyNewPresenter currently only loads the home page data and reports failures through mView.showDataError. Nothing calls a check-in endpoint. The API interface is getting a signIn call that posts the userId and returns a PublicEntity. I'm adding a presenter method that passes String.valueOf(getUserId()) to it through the same request helper the other calls use. Unlike the list loaders, it doesn't branch on isSuccess. Both outcomes ("签到成功" and "今天已经签到过了") are simply messages to show, so I toast entity.getMessage() with ToastUtil.showShort. That needs the ToastUtil import.

Routing a failure through showDataError would be wrong here. On the home page that callback probably swaps the page into an error state, and a repeat check-in is not an error. The test should call signIn twice on one presenter. It should assert the first toast reads "签到成功" and, after ShadowToast.reset, the second reads "今天已经签到过了".